On the real-name screen, the "edit" text view bound to `tvCompile` is looked up with the wrong view id, `item_news_more_tv`. That id appears to belong to a news list item, so binding can fail or attach to the wrong view. The field should bind to the screen's own compile/edit text view.

In `RealNameActivity_ViewBinding`, every field is bound with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` using an id from `com.wangqing.huipai.R`. `tvCompile` is the exception. It uses a bare `R.id.item_news_more_tv`, and the name suggests a more-button in a news item rather than anything on the real-name layout. If that id is not in the inflated layout, `findRequiredViewAsType` probably throws when the activity binds. If it does exist somewhere else, `tvCompile` ends up pointing at the wrong view. The bare `R` may also resolve to a different package's resources than the other bindings use.

The fix is to bind `tvCompile` to `com.wangqing.huipai.R.id.tv_compile` with the fully qualified `R`, like the neighbouring lines. That matches the field name and the "field 'tvCompile'" message. I still need to confirm that `tv_compile` exists in the activity's layout as a `TextView`. A test should check that the activity inflates and binds without error, and that `tvCompile` is the layout's `tv_compile` view.